The rationale dialog builder's button overrides use the unclear names g, h, k and l rather than the standard AlertDialog.Builder button setters. A caller who sets the negative or positive button the normal way probably bypasses the wrapping, so the rationale callback never fires after the button's own listener. The overrides may not even line up with real superclass methods. All four button setters, both text-resource and CharSequence forms of each, should wrap the listener under their standard names. The class comment should say so plainly.

The builder extends AlertDialog.Builder and carries four overrides. g and h take an int text id and a CharSequence. They call the matching super method with a new DialogInterface.OnClickListener that runs the caller's listener when it isn't null and then fires the builder's own callback. k and l do the same for the positive button. setNegativeButtonText and setPositiveButtonText call g and k with a null listener. The class comment describes the behaviour only in terms of g, h, k and l, and that tells a reader nothing.

The problem is the names. Code that builds a rationale dialog would naturally call setNegativeButton or setPositiveButton. Under the current names those calls probably go straight to the superclass and skip the wrapping, so the callback is lost. @Override on g, h, k and l also only holds if the superclass has methods by those names. I need to check that against the builder this project compiles against; I expect it doesn't. I could keep the short names and add the standard setters beside them, but that leaves two entry points with the same purpose and keeps the unclear pair. Renaming the four overrides so they truly override setNegativeButton and setPositiveButton fixes both problems, and each super call changes to match.

The wrapping logic stays as it is: the null check on the listener and the callback firing after it. setNegativeButtonText and setPositiveButtonText now pass null to the renamed int overloads, so the callback still fires with no listener. Both overloads of each button need renaming, because missing one would leave that form unwrapped again. Any other caller of g, h, k or l in the project needs a look and an update to the new names. The class comment should name the two overloads of each setter.

A test should build the dialog through this builder and call setNegativeButton and setPositiveButton in both forms. It should check that the caller's listener runs before the builder's callback, and that with a null listener the callback still fires once. It should also confirm that setNegativeButtonText and setPositiveButtonText produce buttons that trigger the callback.